The About screen's service agreement and privacy policy links point at hardcoded addresses on two unrelated external hosts. These documents should be served from the app's own backend, so they stay reachable and under our control, and stay consistent with the other screens that open policy documents.

In AboutActivity, the two onViewClicked handlers start UserAgreementActivity and PrivacyActivity. Each passes a "url" extra that is a literal, fully qualified address, and the two literals use different third-party hosts. Since the host is baked into each string, moving the documents means editing every call site. A switch between environments cannot move them at all. RegisterFourActivity and PrivacyDialog have the same pattern for their policy PDFs, so I am fixing all of them together.

The app already keeps its backend base address in NetworkModule.URL. I will build each link from that base plus a "files/" path, keeping the existing percent-encoded agreement filename and the App_Tencent.pdf name. I am not adding a new constant for this: one source of truth for the host is enough. One edge case is whether URL ends with a slash. These links are correct only if it does, so I need to check that. A test should confirm that each intent's "url" extra starts with NetworkModule.URL and ends with the expected file path.